Every test area signs in the demo user its own way: Steps.signIn, Steps.loginDemo, StartTest.signIn, ShopFixture.login, PaySupport.login. Each copies the account, password and login post. We want one shared sign-in that all tests use, so a change to login touches only one place.

Right now each package keeps its own copy of the demo login. Some build a map of account demo01 and password 123456 and call HttpCom.POST. Others go through a local post helper. Then they assert that HttpUtils.DNSLogin returns 1. The copies don't agree: ShopFixture hits a hard-coded URL, and only PaySupport waits with TestSupport.waitFor until Utils.getLoginUser() is set. Tests in this comment test class call Steps.signIn, a package-private helper of the information package they share. I'll put one signInDemo in TestSupport, written the strictest way: post, assert the reply, then wait for the stored user. I'll point every call site at it and delete the private copies along with their now-unused imports.

The wait matters. The comment-row and my-comments tests open activities straight after login, and they need the user and token to be stored already. A test should pin down that after signInDemo the logged-in user is present. While I'm in StartTest, I'll also move the reflective ButterKnife enabling into TestSupport so other tests can share it.